The risk list screen fails to build. Its adapter calls a color lookup on ContextCompat and a time-formatting helper on DateUtil under names that don't resolve, so the project won't compile. The same kind of breakage shows up in the vehicle monitoring screen and the photo list. I want the risk list to compile and behave as intended again: each row shows the car number, the start time in the app's usual styled format, and a status label in red for untreated or green for processed. The level badge should also be colored red, orange or yellow to match the level.

In bindItem the adapter sets the car number and then the start time through DateUtil.formatStyledTime, styles the level badge, forces stateView visible and sets the status text. Every text color goes through ContextCompat.c(context, colorRes). That is the status label (risk_red for status 0, otherwise risk_green) and the level badge (risk_red in the default branch, risk_orange for "ORANGE", risk_yellow for "YELLOW"). ContextCompat has no method called c. Why that name is there is unclear, but it cannot resolve, so the file doesn't compile. The drawable lookups right beside it already use ContextCompat.getDrawable correctly.

The fix is to call ContextCompat.getColor(context, id) in all five places. That is the support-library call that returns a resolved color int for setTextColor. I could switch to getResources().getColor, but that is deprecated and ignores theme handling, and the rest of the codebase uses ContextCompat.getColor. CartogramActivity and VehicleMonitoringActivity both do, so I'll follow that. For the time, the styled-time formatter I want to call is toStyledTime. PhotoListAdapter is moving to DateUtil.toStyledTime for the same kind of value, so that is probably the name DateUtil actually exposes. I still need to open DateUtil and confirm its signature accepts whatever getBeginTime returns.

None of the logic changes. The branches stay as they are: status 0 is untreated and anything else is processed, so an unexpected code still shows as processed. The switch on level still sends unknown or default values to the red styling, and the visibility reset on every bind stays as well, so recycled rows don't keep stale state. A null level would throw inside the switch on a string. That is existing behaviour and I'm not touching it here, though it deserves a look. A null begin time depends on how toStyledTime handles null, which is another thing to check in DateUtil.

Beyond making the module compile, a test on the bound view holder should pin down three things. The status text and color should be risk_item_untreated with risk_red for 0, and risk_item_processed with risk_green otherwise. Each of "ORANGE", "YELLOW" and some other value should produce the right string, background and color. The time view should hold exactly what DateUtil's styled formatter returns for the same input.